In the seller's sheet-music shop screen, every load and every search creates its own Volley request queue, and none of them is ever stopped. When a seller types a search quickly, an older query's answer can arrive after the newer one and overwrite the label and the list with stale results. Queues also keep running after the seller leaves the screen. The screen should show the results of the latest search only, and its network work should end when the screen is destroyed. The same fix is wanted in the matching "my sheets" screen.

Right now `showlistview()` and the search loader in this activity each call `Volley.newRequestQueue(this)` and then add a `JsonArrayRequest` to it. Each queue starts its own dispatcher threads, and nothing ever stops them. Because every search goes to a separate queue, nothing ties one search to the next. Whichever response arrives last rebuilds the adapter and sets the label, so a slow earlier query can replace a faster later one. The doc comment on `showlistview()` admits that each call builds a new queue and that the label and list reflect only the latest response.

I will make one `RequestQueue` a field, create it in `onCreate` before the first `showlistview()`, and call `requestQueue.stop()` in a new `onDestroy` before `super.onDestroy()`. Both loaders drop their local queue and use the field. Sharing the queue is what lets one search see the next. In the search loader, just before adding the request, I call `requestQueue.cancelAll("search")` and then tag the new request "search". The order matters: cancelling first means the request being added is never caught by its own cancel. Cancelling is better than checking the query text inside the listener, because Volley already skips delivery for cancelled requests. The existing `getCache().clear()` after the add stays. The doc comment loses its mention of a new queue per call. `MySheetMS` has the same pattern, including the queue built inside its delete handler, so it gets the same field, the same `onDestroy`, and the same tagging.

A test should fire two searches back to back, with the first one slower, and check that the list and label show only the second query's items. It should also check that the list still loads after the activity is created. Finally, it should confirm that destroying the activity stops the queue without errors.